The verify-credit fragment points at its contract's view type through the outer contract, as VerifyCreditContact.View. It should import that view type directly and implement it by that name. The other contract-based fragments should follow the same pattern, so they all refer to their view interfaces the same way.

Right now the fragment imports VerifyCreditContact and implements VerifyCreditContact.View, next to View.OnClickListener and TextWatcher. I want it to import the view type itself, under the name VerifyCreditContact$View, and implement that instead. The same swap applies to the verify-mobile, verify-identity, draw-prize, my-info, video-set and invitation-income fragments. The dollar form is an unusual name. Before I rely on it, I need to check that the contract package really declares a type with exactly that name. If it doesn't, the import will not resolve.

I could import the nested type as VerifyCreditContact.View and write just View in the class header. I won't, because that simple name clashes with android.view.View, which this class needs for View.OnClickListener. So the class has to keep a distinct, qualified-looking name.

The method bodies should not need to change, as long as the new type declares the same callbacks. I also need to check that the presenter still accepts the fragment as its view. A full compile of every touched fragment is the real test. After that, a quick run through the credit verification screen would confirm the callbacks still arrive.